The view-binding class for ContentReDirecterbleViewHolder (and its sibling binding classes) implements Unbinder but has no unbind method. Holders cannot release their bound views when torn down. Each binding should be able to clear its views once, and refuse a second unbind.

Today the constructor of ContentReDirecterbleViewHolder_ViewBinding keeps the target and fills eight fields through Utils.findRequiredViewAsType. Those fields are contentContainer, readMoreBtn, iconIv, titleTv, bodyTv, backgroundIv, backgroundDim and moreText. The class declares Unbinder, yet nothing releases those references, so the holder stays tied to its views. The sibling bindings for the advertisement, product, partner, per-sensor and color-message holders, plus a few activities, have the same gap, and they all need the same fix.

I'll write unbind following the usual pattern. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null and set every bound field to null. Nulling the binding's own reference first makes a second call fail loudly instead of doing nothing. The field list has to match the constructor exactly, or a view will be left behind. A test should bind, unbind and check that all eight fields are null, then check that calling unbind again throws.